The horizontal card preview providers still build `CardUi` with the old argument names `title`, `description`, `channel` and `favoriteButtonStatus`. The shared card model now uses different names, so these previews no longer compile and no longer show the horizontal card states. Update them to the current model.

Each preview provider, including the EPG-unavailable one, builds `CardHorizontalProperties` whose `CardUi` takes `imageUrl`, `title`, `description` and sometimes `favoriteButtonStatus` and `channel`. The sibling providers (EpgLive, EpgEnabled, Live, Group, Article) are moving to `contentTitle`, `contentSubTitle`, `icon` and `diffusionResId`. That points to `CardUi` having been reworked so one model can serve several card kinds, which means the old named arguments no longer resolve. I could add deprecated aliases to `CardUi`, but that keeps two vocabularies alive for a purely internal preview class. A plain rename is cleaner.

In this provider the mapping is one-to-one: title becomes `contentTitle`, description becomes `contentSubTitle`, and `favoriteButtonStatus` becomes `icon`. The preview strings and icon stay the same. The second item keeps its empty `contentTitle` and gets no icon, which preserves the no-title state. The check that matters is that previews compile and render as before. The new horizontal-card imports in `PhoneComponentsTest` suggest that is where a UI test of `HorizontalCard` belongs.